In RainbowLineView.onDraw, the local variables are named backwards. The one called w holds the view's height and the one called h holds its width, with only a comment to warn readers. This is easy to misread and makes the drawing loop harder to check. The names should match what they hold, and the rendered output should not change.

Right now onDraw stores getHeight() in w and getWidth() in h, and a comment admits the swap. The loop runs i from 1 through h, so it goes once per pixel column of the width. Each pass builds a Rect one pixel wide from i - 1 to i, with its bottom at w, which is the full height. It colours that strip with findColorByProportion(i, h). The behaviour is correct, but anyone reading the loop bound or the colour call has to keep the swap in mind. That is the problem I want to remove.

I will rename the locals to height and width. I will also drop the comment, since it only existed to explain the swap. Swapping what w and h are assigned would be the smaller edit, but short names invite the same confusion again, so full words are better. Nothing else about the logic changes: the loop bound, the strip bottom and the proportion argument map one-to-one. A test or visual check should confirm the gradient still spans the full width and height. The same kind of cleanup is happening elsewhere, such as renaming paintTridingDriving to paintTiredDriving in FatigueDrivingView.